The recharge dialogs, including the no-balance dialog, no longer build. The shared base dialog's API and the package of the API response wrapper have changed. They need to compile against these again, and their layout, gravity, sizing and gear loading must behave exactly as before.

NoBalanceDialog extends BaseDialog2 and uses it in Kotlin property style: it assigns gravity = 2 and, when the gears list has more than three entries, height = AppUtils.dp2px(632.5f). It also imports ApiResponse2 from s2. BaseDialog2 probably now exposes these as plain setters with no matching getters, so the property syntax no longer resolves. I will call setGravity(2) and setHeight(...) directly. ApiResponse2 has moved to the response package, so I will update that import. I will not add getters to the base class just to keep the old syntax, because that would widen its API for no real gain.

ToBeVipRechargeDialog needs the same gravity fix. It also needs positional arguments for setCancelOptions, since named arguments probably no longer apply. Its layoutId property override becomes an override of getLayoutId(). I still need to check other BaseDialog2 subclasses for the same patterns. A test should confirm three things: gravity 2 with width margin 0, the fixed 632.5dp height only for lists longer than three, and gear set "1" for label "a" and "2" for any other label, including null.